The private/team message list adapter no longer fits the typed base adapter and delegate it builds on. Its own `clear()` sits beside the parent's `clear()` without overriding or calling it, so the base cleanup is skipped. The view-type delegate still relies on an untyped `Any?` overload that forwards to a `RecentContact` version. The adapter should compile against the generic base types and run the parent's cleanup when cleared.

Today the adapter declares a plain `clear()` that nulls `listener`, disposes `refreshDisposable` and releases `refreshHelper`, but it never reaches the base adapter's `clear()`. The base class probably declares `clear()` as open now, so this has to become an override that calls `super.clear()` first and then does the local cleanup. The delegate is an untyped `BaseDelegate()` with a non-override `getItemViewType(RecentContact?, Int)` and an overriding `getItemViewType(Any?, Int)` that casts and forwards. Since `BaseDelegate` probably takes a type parameter now, I'll make it `BaseDelegate<RecentContact>` and mark the typed method as the override. The forwarding overload and its unchecked cast then go away, instead of keeping both methods, which would be redundant or clash.

The `sessionType` branching stays the same, so `AggregateMessage`, `InteractionNotify` and the `TYPE_COMMON` fallback behave as before, and a null item still reaches the `when`. I still need to check that `onCreateViewHolder` and any other delegate overrides match the new generic signature. Tests should confirm that `clear()` still drops the listener and refresh resources, that the base cleanup also runs, and that view types per session type are unchanged.